The save-slot button class is called CharacterSelectPanel2. That name makes it look like a second version of CharacterSelectPanel, but it is really a Button that shows one profile's name, money, save date, playtime and party. Anyone reading the character-select code has to open the class to learn what it is. The class should get a name that says it is a character-select button, and every place that uses it should follow. Behaviour must not change.

CharacterSelectPanel keeps an array, characterSlots, that is sized from session.getCharacters(). It fills one CharacterSelectPanel2 per sorted character, attaches a SelectCharacterAction to each, and then adds each slot to both the parallel and sequential layout groups. The type itself extends Button, sets the style "character-select-button", and renders a single save slot. So the "Panel2" suffix is wrong about what the class is, and it wrongly suggests a relationship with the panel that holds it. I'll rename it CharacterSelectButton, which matches its base class and its style string. I won't leave an alias or a subclass behind; a plain rename is simpler and does not keep the misleading name around.

The field name characterSlots stays as it is, so only types change. In this file that means the field declaration, the array allocation, the constructor call in the fill loop, and the local array and element variables in the layout loop. Other files depend on the type too. SelectCharacterAction.run reads panel.characterSlots into a typed local and compares each slot's profile. ColorLookup holds an owner of this type and takes one in its constructor. The class file itself has to be moved to the new name. I should also search the project for any other references to the old name. No test of behaviour is needed beyond confirming the project compiles and that the character-select screen still lays out the slots and selects the clicked one.